The waiting-contracts repository setup no longer lines up with the data-source factory's current API for reading the mock switch and building an endpoint data source. It needs to work against that API again, choosing mock or live CONSULT_CONTRACT data as before, and stay in step with the product-sign setup.

Today the module reads `factory.isEnabled` to decide between `MockDataSource.forVersion(ServiceEndpoint.CONSULT_CONTRACT, JsonWaitingContractSummaryResponse::class.java)` and `factory.createDataSource(summaryDataSource, ServiceEndpoint.CONSULT_CONTRACT)`. The `DataSourceFactory` members are being renamed across the project, probably to `enabled` and `initForEndpoint`. Every module that picks mock or live data this way is affected: product-sign, cosignatories, check-information, waiting-contract-summary factory, certificate, cancel and contract-sign. The comment here says this setup mirrors the product-sign repository, so both should move to the new names together. I'm only renaming the two member accesses. I'm not reshaping the `when` or dropping the unused `summaryDataSource` in mock mode. That keeps the behaviour identical and the modules easy to compare side by side.

Other callers of the old names outside these modules still need a look. A test should pin the routing. With the switch on, the repository should get a mock for CONSULT_CONTRACT with the summary response type. With it off, it should get whatever `initForEndpoint` returns for that endpoint.